Every time the driver app plays a status sound (for example while a driver takes an order and carries it through to done), it creates a new MediaPlayer and never releases it. Over a shift these players pile up and hold native audio resources, which can eventually exhaust the device's audio players or leak memory. Each player should be freed once its sound has finished, and the order-run test should confirm this.

The sound helper in MainActivity calls MediaPlayer.create(c, sound) and then start(), keeping no reference to the player. Nothing ever releases it, so each order step that plays a sound leaves a player behind. Keeping one shared player and reusing it would be another option, but two sounds can overlap, and the current code deliberately builds a fresh player per call. The smallest fix is to give each player an OnCompletionListener that releases it, using MediaPlayer::release. Because the player releases itself only when playback completes, a sound that is still playing is never cut off. One edge case still needs a look: a player that errors out before completing would still reach release, because with no OnErrorListener set, MediaPlayer calls the OnCompletionListener.

For the test, I extend carryAnOrderFromTakingToDone. Before the driver starts, I register a ShadowMediaPlayer create listener that collects every shadow it sees. After the order reaches done, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the shadow players can run to completion. Then I assert that at least one player was created, which proves the status steps really played sounds. Every collected player should be in ShadowMediaPlayer.State.END, the state release() leaves it in. That pins down both that sounds are played and that none of them is left unreleased.